The animation and game UI code refers to Compose state through opaque types such as a1_2 and e0_2 from package D, and through Cell in Kotlin code. Readers cannot tell what these are. This state code should use the standard Compose runtime state types, so that it reads clearly and type-checks against the real API.

In SemanticsLambda, the default branch of invoke casts the captured scale field to a1_2 and reads getValue() as a Number. It reads once for graphicsLayer.i and once more for l. The only thing the code needs from a1_2 is a read-only getValue(), which matches the Compose State interface. Across the related classes, a1_2 stands for read-only state and e0_2 for the writable kind. They are read through a1_2-typed locals and written through setValue, which matches MutableState. So I swap the import and the cast to androidx.compose.runtime.State and leave the branch logic alone. Branches 0 and 1 still treat scale as a String.

The same swap has to be made in IndicatorDrawer, QuizScreens, StateUpdater, DragOffsetLambda, MultiCaseLambda and resetState, or the casts will fail at runtime. Whatever still builds these lambdas needs a look, to confirm it passes real State instances. A test should check that graphicsLayer.i and l both get the state's current float value.